The app-update tests in AppUpdateTest are brittle. The install-intent check reads the downloaded APK back through the content resolver. That does not pin down what matters: that the installer gets a URI from our own file provider, with read permission granted, pointing at the file we downloaded. The SOS-launch test also does not model the device state it cares about, a locked screen. And tearDown crashes if a test fails before the activity scenario is launched. These tests should check the real contract and fail cleanly.

Right now the install assertion opens `install.data` with `ctx.contentResolver.openInputStream` and compares the SHA of the bytes with the published APK. That proves the bytes are reachable somehow. It does not prove the URI comes from the `com.prirotra.sar.fileprovider` authority. It also does not prove that `FLAG_GRANT_READ_URI_PERMISSION` is set, and the real package installer needs that flag to open the file at all. I plan to assert the authority and the flag directly. Then I'll locate the file myself under `ctx.cacheDir`, in `updates/` plus the URI's `lastPathSegment`, and hash that. This ties the check to where the updater writes its download instead of depending on how the test environment resolves provider URIs. The downside is that it assumes the provider maps the last segment straight to a file name under `updates/`. That is probably true, but I should confirm it against the provider paths config.

In the SOS test, MainActivity is launched with `ACTION_TRIGGER_SOS`. Going by the gesture test, that SOS path probably now depends on the keyguard being locked. So I'll set `setKeyguardLocked(true)` on the KeyguardManager shadow before launching. That makes the test exercise the lock-screen scenario it is meant to cover, and the update dialog must still stay hidden.

`scenario` is a lateinit. If a test throws before `launch`, `tearDown` currently calls `scenario.close()` on an uninitialized property. That throws on top of the real failure, and it also skips `server.shutdown()`. Guarding the call with `::scenario.isInitialized` keeps the server shutdown running either way. Two new imports come with this, File and KeyguardManager.